The chart screen can load a different period from the one whose button is highlighted. After I pick another period and the chart is reset, or I leave the screen and come back, the data reloads as "F" while the other button stays highlighted. A restart can also stack on the chart from the earlier start. The chart should always reload the highlighted period and start clean each time.

Right now tvD starts highlighted and lasttv points at it, which matches the "F" data that onStart loads. ResetAndInitChart destroys dmProductChart, empties llChartVolume and calls Init with m_code and a hard-coded "F". Its doc comment even says it does this whatever button is highlighted. onStart calls the one-argument InitChart(m_code), which always loads "F" and probably does not clear what an earlier start drew. So once the user picks another period, the highlight and the data disagree on any reset or restart.

I will keep the current interval in a field and set it to "F" next to lasttv = tvD, so the first load still matches. ResetAndInitChart will pass that field. onStart will call the two-argument InitChart with it, and that path should clear the earlier chart first. I still need to check that each period button's click handler updates the field, and that this InitChart overload clears and reloads the way I expect.

Rebuilding a chart with Destroy and then Init must subscribe again. That depends on clsDataManager.Destroy giving up its share of the reference count, which the data manager work covers.

A test should pick a period other than "F", then reset or restart the fragment. It should check that the request carries that interval, that the same button stays highlighted, and that the autoupdate subscription is sent again.